The home-screen host gives the launcher only the dock apps and a set number of filler apps. No installed app answers the system "view downloads" intent, so any launcher path that opens the downloads view has nothing to resolve to on the host device. That path can't be seen or captured. I want a downloads-handling app present on that device.

Right now HomeStart calls TestApps.installDeviceApps with the -Dapps count (default 14), then starts MainLauncherActivity through TestApps.startHome. Nothing registers a handler for DownloadManager.ACTION_VIEW_DOWNLOADS, so a launcher feature that looks that intent up probably finds no activity and either hides or fails. I'll install a "Files" app as com.test.files through TestApps.install. I'll use that instead of a name from the dock set or the -Dapps range so it stays independent of both and always exists. Then I'll attach an IntentFilter for ACTION_VIEW_DOWNLOADS to its component via TestApps.packages().addIntentFilterForActivity. The filter needs CATEGORY_DEFAULT, because implicit activity resolution requires it. This must happen before startHome so the launcher sees it on its first load.

Start is gaining a -Dtap option so a view can be clicked before the windows are dumped. That lets the downloads path be driven and captured there. The class comment needs to mention the Files app. One thing to check: the extra app also appears in the app grid, which changes the layout compared with earlier captures. This is a host, not a test, so the thing to confirm is that resolving the downloads intent on this device returns the Files component.